The application's singleton is fetched through a static method named `initStatics()`. The name suggests that calling it sets up static state, but it only returns the existing instance. Callers across the app and the tests read as if they were initialising something every time they touch the strategy or equipment cache, login state, or platform type. The accessor should be renamed to a conventional, honest name such as `getInstance()`, with every call site updated and behaviour otherwise unchanged.

`App.initStatics()` does nothing but return the static `instance` field, so it is a plain singleton getter with a misleading name. In the hero strategy fragment it is called to save the fetched strategy JSON before `bindStrategy()` runs, and to check whether a cached strategy is empty before showing the network-failure toast. `bindStrategy()` calls it again to parse the cached strategy and to blank the entry when the parse returns null. I am renaming the method to `getInstance()`, the idiom already used elsewhere, as with `ContentRepository.getInstance()`. I am not adding an alias, because keeping both names would leave the confusing one in use.

This is a pure rename, so every caller has to move in the same pass or the build breaks. The callers include the equipment fragment, the download task store, the champion loader, the preference store's database path, the login web view, the subscribe screen, and several Robolectric tests. I still need to grep the whole project for any remaining `initStatics` references. No behaviour changes: the cache ordering and blank-on-parse-failure logic stay as they are. The existing hero cache tests should keep passing unmodified apart from the call-site rename, and I don't plan a new test.